Several spots in the code carry casts and calls that do nothing. Examples are a cast of null to a short array when clearing a field, a cast on a pool lookup whose result already fits the variable, and similar noise in the other classes. These make the code harder to read and trigger compiler or IDE warnings. The wanted outcome is the same behaviour with that clutter gone.

In LevelMap, release() clears spawnData by assigning a null cast to short[][]. The cast does nothing, because null fits any reference field. In spawnEnemy, the result of findFree(this.enemyPool) is cast to EnemySprite before it is stored in a variable declared as Sprite. The stored value is then only used through initSprite on that Sprite variable. If findFree already returns a Sprite, the downcast adds nothing. It also adds a runtime check that can only fail if the pool holds something other than an EnemySprite, and in that case the cast throws instead of continuing. I still need to confirm findFree's return type so that the assignment compiles without the cast.

The same cleanup applies in the other classes. GameScreen has a Thread.currentThread() call whose result is discarded, before the static Thread.sleep. PlayerSprite has an (int) cast on minJumpSpeed. GameEngine casts MHJR.instance to MIDlet, and the MIDlet import exists only for that cast. These removals are sound only if the types line up: MHJR.instance must be typed as a MIDlet subclass, and minJumpSpeed must already be an int. Both need a check before I drop the casts. No test should see any change. Level release, enemy spawning, the jump speed minimum and the version footer text should all behave exactly as before, and the build should compile with fewer warnings.